Callbacks across the codebase that return "no result" hand back a project-local unit object, UnitValue, instead of the standard Kotlin unit value. They implement Kotlin function interfaces such as Function0 and are consumed by Kotlin code, so a value that is not kotlin.Unit is a problem anywhere a caller compares the result to Unit, casts it to Unit, or resumes a coroutine expecting Unit. All of these no-result paths should return the real Kotlin unit singleton, so the callbacks behave like ordinary Kotlin lambdas. No other return values should change.

ValueSupplier implements kotlin.jvm.functions.Function0 and picks its behaviour by a kind switch. Several branches do their side effect and then return UnitValue.INSTANCE. These include removing a path from ActiveFileRegistry.activePaths, flushing an IndexedAdder, showing the FAVORITES floating dialog, closing an Http2Connection after a failure, calling LayoutNode.c, and updating view or store state. Other branches return real values, such as Boolean.TRUE, a selection, or a wrapped context. The trouble is that UnitValue is our own type, not kotlin.Unit. Kotlin callers of a Function0 returning Unit can fail a cast, or an identity check can quietly come out false.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of those branches. The branches that return data stay as they are. I could turn UnitValue into an alias or a subclass, but Unit is a final Kotlin object, so the only sound option is to use the real singleton everywhere. The same swap is needed in the other classes that use UnitValue. Some read UnitValue.INSTANCE and some read UnitValue.UNIT, as PlacementBlock does. Some keep it in a typed local, like ActionInvoker, ScrollDelegateLambda, TaskRunner, DeferredAction and AlertConfigListObserver. Those locals need their declared type changed to Unit. BlockingCoroutine resumes a continuation with the unit value, and that is the spot where a wrong type matters most. Files that import unnamed.UnitValue explicitly need that import replaced. I also need a project-wide search so no reference to UnitValue is left behind. Only after that search can I decide whether to delete the class.

A test should call each unit-returning kind of ValueSupplier and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 7 still returns Boolean.TRUE, and that the Http2 failure path returns Unit even after the IOException is handled.